The store sort adapter's row-building code uses a lambda parameter called `p1` for the index in several `forEachIndexed` loops. The name says nothing about what it holds. In two of the loops the index is never used at all, so the compiler reports unused parameters there. Please clean this up so the intent is readable and those warnings go away. The rendered rows must not change: same card order, same margins, same product counts. This matters because these bind blocks are dense and already tricky to follow during maintenance.

The adapter builds several row styles inside its bind logic. The single-product vertical row loops over `storeInfo.products` with `forEachIndexed { p1, ite -> ... }` and never uses `p1`. The bottom sort list over `sortList` does the same. The two-card recommend row does use its index, in `if (p1 != 1) layoutParams.rightMargin = dp2px(4)`, so that only the first card carries the 4dp gap. The horizontal scroll row also uses it, in `if (p1 != productList.size - 1)`, to put a right margin on every card except the last. `p1` is an opaque name, and in the unused cases it produces unused-parameter warnings.

The fix is mechanical. Where the index is unused I replace it with `_`, which is Kotlin's way of saying the parameter is deliberately ignored and which silences the warning. Where it is used I rename it to `index`. I could instead switch the unused loops to plain `forEach`. I'd rather keep `forEachIndexed` with `_`, because it leaves each loop's structure untouched and makes the edit obviously behaviour-neutral. The remaining cost is that the lambda still receives an index it ignores, which is acceptable. Renaming the element parameters (`ite`, `it`) is out of scope. `it` is used as an explicit name in two places, and I leave it as it is.

The edge cases come down to reading the conditions exactly. `index != 1` keeps the same meaning: with two cards, index 0 gets the margin and index 1 does not. With three or more cards, every card except index 1 would get a margin, which is what happens today too. `index != productList.size - 1` still relies on `productList` being non-null inside the safe-call lambda. The existing smart cast should carry over unchanged, but it is worth confirming that it still compiles cleanly. I also need to make sure the new name `index` does not shadow anything already named `index` in the enclosing scope, such as a holder position variable. That still needs a look across the whole bind function.

Nothing outside these loops should need to change. Tests would be rendering checks, not new logic. For the two-card row, the first child should have a rightMargin of `dp2px(4)` and the second a rightMargin of 0. For the horizontal row, every product card except the last should have the 4dp margin. The vertical and bottom rows should produce one child per product, and none should pile up after a rebind.